If a user opens the main screen on the home, message or personal-center tab and leaves right away, the network replies for that tab can arrive after the screen is gone. The fragment's callbacks then act on a detached fragment whose activity is null, so the app can crash or show a stray dialog. Late replies should be ignored quietly once the user has left, and the app should keep running.

Each tab fragment sends its first requests when it starts. In HomeFragment these are the red-packet, home data, banner and edition calls. MessageFragment and PersonalCenterFragment each send their own. Every onResponse only checks that the body, and in HomeFragment body.data, is non-null before it goes on. After that the code uses getActivity, for example classification() builds a CommonAdapter with getActivity(). The edition callback may also lead to a dialog. When the activity has finished and the fragment is detached, getActivity is null, so a late reply probably throws or tries to show UI over a screen that no longer exists. My fix is to add !isAdded() to each existing early-return guard. Cancelling the Retrofit calls on detach would also work, but that means keeping every Call around. The guard sits where the callbacks already bail out, and it also covers replies that are already queued on the main looper. In PersonalCenterFragment the guard comes after refreshLayout.finishLoadMore(), so that call still runs.

The test should open MainActivity with type 0, 1 and 4. For each, it presses back twice to finish the activity and drives it through pause, stop and destroy before any reply is handled. It sets the token, calls HomeData.firstLogin, and sets the edition to "9.9" so the version check has a reason to react. Then it sleeps, idles the looper, and asserts that no dialog was shown and that nothing threw.